The "my address", "my check" and "my publish" H5 pages break when opened from the app. Their query parameters, such as the user id, get glued onto the page name with no "?" between them, so the server never receives them. These pages should get their parameters the way the shopping cart page already does.

Today in AppConfig, H5_MY_ADDRESS, H5_MY_CHECK and H5_MY_PUBLISH are built as apiUrl plus the bare page name. H5_SHOPINGCART right next to them already ends in "?". The callers probably append "uid=..." straight onto these constants, as the new test's "h5_my_check?uid=" URL suggests. With no separator the result is a path like "h5_my_checkuid=...", so the page loads without its user. The simplest fix is to add the "?" to those three constants so they match the shopping cart one. Patching each caller would spread the separator logic around. I still need to check that no caller already adds its own "?", or the URL would end up with two.

The other H5 and API constants stay as they are. A test should open the browser activity on the my-check URL with a uid. It should check that the loaded URL is exactly that string and that the uid and sid headers go with it.